The account screen's top card holder still uses the old account UI state class, the old inflate helper and the old generated binding package. Those now live in the shared account model package, the core view utilities and the feature_account module. The base view holder is also no longer generic, and it hands bindItem a nullable state. The holder needs to build against these types and read the renamed state fields. It must keep showing the balance, button titles and both rows as before, and a missing toolbar row must not crash on tap.

Today AccountTransactionsViewHolder extends BindingViewHolder<ViewBinding>. It overrides bindItem with a non-null Any, imports AccountTransactionsUiState from app.account.ui, and gets the binding from app.ui.binding2. Binding reads uiState.header for the balance, depositBtnText and the misspelled widthdrawBtnText for the buttons, then coinShopRow and inactiveCoinShopRow. The neighbouring AccountRowAdapter is moving the same way: it takes its states from accountmodel, imports inflateWithAction from core.view, and uses the non-generic BindingViewHolder with bindItem(ViewBinding, Any?). This holder has to follow or the module stops compiling.

The new AccountTransactionsUiState in accountmodel names things differently. The balance sits in balanceUiState. The button titles are depositTitle and withdrawTitle. The rows are transactionsRow, which is non-null, and toolbarRow, which is nullable. I'll keep the local variable names and the existing comments about the coin shop rows, and only repoint them at the new fields. I won't rework the view logic, because the layout still has the same divider and inactiveCoinShopLabelId views. The balance card still calls bind(topText, centerText, bottomText) with the three balance strings.

The nullable toolbar row is the edge case. The inactive row is still bound with no null check, so the click lambda can no longer pass the row straight to onAccountRowClick, since that callback takes a non-null AccountRowItemUiState. I'll guard the lambda with a let so a null row never reaches the callback. I still need to check that AccountRowItem.bind accepts a nullable item and what it shows for null; if it doesn't accept one, that call needs its own guard. transactionsRow is now non-null, so the coinShopRow != null check is always true and the divider always shows. That matches the row always being present, and I'll leave the check alone.

The inflater factory also moves to the feature_account binding, and any place that builds AccountTransactionsUiState has to fill in the new fields. A test should bind a state with a toolbar row and one without. It should check the balance and button texts, that the divider and transactions row are visible, and that tapping the inactive row with a null toolbarRow doesn't call onAccountRowClick.